When a guardian edits a child's permissions on the child control screen and the backend refuses the save (for example because the parent password the request is signed with is wrong), the screen should not behave as if the save worked. The guardian's edits should stay on screen, editing should be possible again so they can retry, no success result should be returned to the caller, and the server's stored permissions should stay as they were. This failure path needs test coverage so it doesn't regress. The same goes for refused deletes and refused child creations elsewhere.

The existing child control test reaches the screen through several steps. It builds the ChildAccounts list, waits for its fab to become enabled, clicks the child's username, takes the next started activity's intent, and builds ChildControlActivity from it. A second test needs to reach the same screen, so I'm pulling those steps into a static helper, open(child), and having the existing test call it. Keeping it static and package-visible means other tests in the package could probably use it too. I'm not changing the first test's assertions.

For the refusal case I want a realistic backend rejection, not a mocked exception. Setting the stored second password to a wrong value through s.repo.setPassword2 after opening the screen should make the signed save fail, the same approach the delete and create refusal tests use. Then I tap the fab to start editing and turn groups off. Homeworks follows groups, so it should go unchecked too. I check that first so I know the edit really happened before saving. After the second fab tap I wait until the fab is enabled again, which is how I detect that the save attempt has finished.

The test then pins down the outcome. Groups is enabled, meaning the screen is back in edit mode. Groups is still unchecked, meaning the edit survived instead of being reverted to the server state. The activity result is RESULT_CANCELED, so the list doesn't treat it as a change. The server's stored childPermissions.groups is still true. If the activity currently resets the switches or leaves them locked after a failure, it will need a fix alongside this test, and I still need to look at how its save error path is handled.